The two "someone's health" activities each read their intent extras in a private method called getParams_2, a name that says nothing about what it does. It should carry a descriptive name in both activities, so anyone maintaining the onCreate ordering can understand what is happening without opening the method body.

In SomeonesHealthActivity, onCreate calls getParams_2 and then initView. A comment there says the call must come first because the title is read from memberName while the view is built. getParams_2 reads the intent's extras under keys taken from string resources. The name gives no hint of any of this, and the unclear "_2" suffix suggests a second variant that is never explained. The SSO variant has the same private method with the same ordering rule, because its click handlers forward memberId. I'm renaming the method to readExtras in both classes and updating the ordering comment that mentions it by name.

This is a pure rename. The method bodies stay as they are, including how a missing key leaves the value null, and so does the call order. Both methods are private, so probably nothing outside these two classes calls them, but a project-wide search is cheap. No new test is needed beyond checking that the build passes. A test that checks the title comes from memberName would still apply unchanged.